The suspending methods in the heart-rate DAO implementation name their continuation parameter with bare positional labels, p1 here and p0 in some sibling DAOs. The label says nothing about what the parameter is for. It is also inconsistent: the one-argument queryAllEffective uses p1, while the blood-pressure DAO uses p0 for its no-argument methods. Please give this parameter one descriptive name that stays the same regardless of position, in every suspending method of this class and in the blood-pressure DAO. Query and write behaviour must stay exactly as it is.

Every suspending method in HeartRateDao_Impl takes a trailing Continuation parameter named p1. That includes insertOrUpdate, delete, queryUnSynData, queryCount, both queryAllEffective overloads, queryByStatusEffective, queryByCidEffective and both queryGreaterThanByEffective overloads. Each method does its work in a lambda over _connection and passes p1 untouched as the last argument to DBUtil.performSuspending. The continuation is never referenced inside the lambda. It only travels outward to the suspending helper.

The problem is readability, not behaviour. A name like p1 suggests "second parameter", yet in queryAllEffective() it is the only parameter. BloodPressureDao_Impl calls the same thing p0 in deleteAll, deleteHasSynData and its no-argument queryAllEffective, and p1 in methods with one other parameter. So the name changes with arity from method to method, and nothing in it says that this is the completion callback for the suspend call. Anyone reading the transaction flags has to skip over an opaque token in every method.

I could pick a name that encodes the position correctly, but that keeps the name tied to arity, which is the thing I want to remove. Plain "continuation" is an option. I prefer $completion because it is the conventional Kotlin name for the completion continuation of a suspend function, so readers who know coroutines recognise it at once. It is also a legal Java identifier. I will use it uniformly in both DAO classes, so every method reads the same whatever its parameter count.

Collisions and capture need a check. The method bodies use _sql, _stmt, _connection and the field __db, and none of them clashes with $completion. The lambdas declare only _connection and do not refer to the continuation, so renaming the outer parameter cannot shadow anything or change what the lambdas capture. The overloads are separate methods with separate parameter lists, so each one gets the rename on its own.

Nothing else in the calls changes. The read-only and in-transaction booleans stay as they are: false, true for insertOrUpdate and delete, and true, true for the queries. The SQL strings, LIMIT binding, cursor handling and Unit.INSTANCE return stay the same. The comments about inclusive time bounds, ordering before LIMIT, and empty-array behaviour still describe the code accurately, so they stay. The sibling BloodPressureDao_Impl needs the same treatment, and its p0 cases need the same attention as its p1 cases. Any other DAO implementations in the project probably follow the same pattern and still need a look so the naming does not drift again.

A test should show that nothing observable moved. The code must still compile against the HeartRateDao interface, because Java overrides do not depend on parameter names. The existing DAO tests should pass unchanged: insertOrUpdate returns ids in input order, delete ignores a missing cid, queryCount includes a row stamped exactly at time, and the limited queries return the newest count rows. A simple search confirming that no p0 or p1 continuation names remain in these classes would keep the rename complete.